Several things in the vault applet misbehave. When page script calls setWorkingDir or mkDir, the file system work fails. The same probably happens for a download started in download mode. Only the last selected folder's empty subfolders are kept, so earlier ones are lost. The file/folder dialog opens with an empty file list after the drives are loaded. The download list stores its two names in the wrong order. Users need these fixed so transfers and folder operations work from the page.

Today setWorkingDir simply forwards to setWorkingDir_int and mkDir to createNewFolder. These public methods are probably called from page JavaScript. Code entered that way runs with the caller's permissions, not the signed applet's, so the file access inside fails. The download branch calls downloadFiles(true) directly and probably hits the same problem when that path is reached from script. I will run each of the three inside AccessController.doPrivileged. For that I need small PrivilegedAction classes that hold the applet and the argument. The directory and folder actions return a Boolean, which setWorkingDir and mkDir unwrap. Granting permission per call in these methods is narrower than changing every internal caller, and it leaves the non-script paths as they are.

The empty-folder bug is an overwrite. Each pass of the selection loop assigns emptyFolders from getEmptyFolders, so only the last folder survives. I will collect the result into a local string and append it only when it is non-empty, putting "\n" between entries only when something is already there. That way there is no leading or doubled separator. The dialog issue comes from cbxLookIn being filled with drive letters without the file box ever being filled, so I will call fillFileBox right after that loop. It stays inside the existing catch block.

For the download list, insertRoot's key is saveAs + "$" + saveAsTemp. The code that later splits this key probably expects the temp name first, so I will swap the order. That consumer still needs a check that it reads the two parts the same way.

Tests should cover four things: that mkDir and setWorkingDir called from script return true and take effect, that two selected folders both contribute empty folders joined by a single newline, that the dialog lists files on open, and that the download key splits into temp name then final name.